Other code needs a clear way to reach the spells and skill effects currently in play, meaning the entities in the gp_spell group. Today the registry offers only spellLayer, a name that reads like a draw layer, so any code that wants "what is active right now" has to know that spells and skill effects sit in that layer. We want the registry to expose that set under a name that says what it holds.

The registry already builds one EntityArray for each named group while it is being set up. spellLayer wraps aInjectorRef.getEntities("gp_spell"), and the spell caster files the ground-slam effects it builds under that group. Code that treats these as gameplay objects in play, rather than as a render layer, has only spellLayer to reach them by. The name hides what the set is for. I will add a public static field, activeEntities, give it a javadoc that says it is the gp_spell group, and assign it in the same initializer right after spellLayer is created.

I will point it at the spellLayer instance instead of wrapping the group a second time. That way both names see the same underlying array, with no second copy to keep in sync. If the group is replaced when the registry is set up again, both fields are reassigned together because they sit in the same block. Before initialization activeEntities is null, just like spellLayer. A test should check that after setup the two fields refer to the same object and that an entity added to gp_spell shows up through activeEntities. Callers that should move to the new name still need a look.